The day-move order screen shows stale or wrong figures in several cases. Once an order is created, the form clears, but the displayed total still includes the previous order's extra-service fee and fee coupon. Choosing a starting week updates the order body but leaves the on-screen price unchanged. The move-out address is saved with the full address text as its area name, not the district name. The floor-list callback can also crash on a null response before its null check runs. Prices should always match the current form, and the saved address data should be correct.

In onCreateOrderEvent, the fragment resets startingWeekPrice, clears the text fields, and empties the extra-service list on createOrderBody. It leaves otherServicePrice and the fee coupon on the body untouched, and it never recomputes the display. So the next order starts with leftover service and coupon amounts baked into the total. I'll zero otherServicePrice, call createOrderBody.setFeeCoupon(0), and call setPrice() once all the resets are done, so the shown total is computed from the cleared state. The starting-week selection callback has the same gap. It writes startingWeekPrice into the body but never calls setPrice(). One call after setStartingWeekPrice fixes that. I'm reusing setPrice() rather than adjusting the total by hand in each place, so the total is computed in one spot.

When the move-out address is built, setAreaName receives getSetOutAddress(), the same value that goes to setAddInfo. The area code comes from getAdCode(), so the matching name is getAdName(). I should check that getAdName() is filled wherever outAddressInfo is populated. If it isn't, the area name will be empty rather than wrong. The move-in address builder probably deserves the same check.

In onFloorListSuccess, the log line calls floorListData.size() before the null check, so a null response throws. Moving the log inside the `if (floorListData != null)` block is enough.

Tests should cover three things. After a create-order event, the displayed price should reflect zero extra-service and coupon amounts. Picking a starting week should update the visible total right away. The submitted move-out address should carry the district name. A null floor-list response should not crash.